The share-link use case still calls CommonStrings.getNetworkErrorText() and imports HomeStringIds, which no longer line up with how the string helpers are exposed. It should follow the same conventions as the other use cases, so it compiles and still shows the generic network-error text on failure.

Today GetShareLinkUseCase catches exceptions in both its share-link path and its friends-invite path. Each catch logs the error, calls AppLogger.getLogWTF, and returns ShareResult.Error built from CommonStrings.getNetworkErrorText(). The network-error text is now reached as a property, CommonStrings.networkErrorText, and the same swap is going into the other use cases (login, music list, sync, drafts and so on). The home string object is now HomeStrings. I import it under the alias HomeStringIds so the existing references in this file stay untouched, rather than renaming every use site. The neai processor handles its own import the same way.

Behaviour should not change. Any exception still becomes ShareResult.Error carrying the generic network text. Both catch blocks need the swap, or the file will not compile.

A test should throw from ShareApi in each path and check that the error message equals CommonStrings.networkErrorText.